The voice-message test does not follow what the app does. After holding the record button and letting go, it looks for a send button inside the recording widget. Then it only checks that the start button comes back, which proves nothing was delivered. It also runs in a client chat, where voice support can depend on the channel's widget. I want the test to record for about two seconds in a chat that always allows voice. It should check that the input bar offers playback, delete and send, play the clip, and send it. It passes only if a new message appears in the chat list and the playback bar goes away.

Today the test opens the default client chat from `rig.openChat()` and waits for the start button. It presses down and polls the counter until its text is at least "0:02" or "00:02". These are string comparisons, so the check is loose. After release it expects `sendBtn` inside `VoiceRecordingView` to become visible. It clicks that button and counts the return of the start button as success. That last check would also pass if the recording were thrown away.

In the real flow, a finished recording is handed to the chat's input fragment, `FragmentChatSend`. That fragment shows a `playing` panel with `playPause` and `sendVoiceRecord`. So the assertions belong on that fragment's view, not on the recording widget. The honest end condition is that the message list gains an item after the upload and send. I will take the `RecyclerView` with id `list`, note its `itemCount` before the send, and wait for it to grow. The upload goes through a signed-URL pipeline and can be slow, so that wait gets a longer timeout of 15, not the default. Afterwards `playing` should no longer be shown. I also press play once and idle briefly so playback is exercised before the send. I will route `ShadowLog` to stdout so the pipeline's logs show up when it stalls.

Whether a client chat can take voice probably depends on channel support from the widget. I will open a team chat instead, chat 2001 with id 2, so the test does not depend on channel setup. That means `ChatRig.openChat` needs an `isAgent` argument, defaulting to false and passed through to `ChatActivity.startWithClear`. Existing callers keep the client-chat behaviour.

For diagnostics I print the voice core's state. Calling `createStateFlow()` from a test probably builds a fresh flow on every call, so it may not reflect the live state and could have side effects. I will read the `internalState` field on `com.fensanix.core.tea.Feature` by reflection and take its `MutableStateFlow` value. It is brittle if that field is renamed, but it is only used for printing.

I will tighten the counter wait to an exact "0:02". Polling every 100 ms should catch a one-second tick, though a skipped tick would make the wait time out instead of passing quietly. I still need to check that `ChatRig.fragment` and a `waitFor` that takes a timeout exist, and add them if not. The test should pin down three things: the playback panel appears after release, sending adds an item to the list, and the panel then hides.